The game's aspect ratio follows whatever physical display it runs on instead of the fixed 1024x600 design size the camera covers. On phones and tablets with different screen shapes, the scene can stretch or show wrong proportions. The game should keep its intended proportions on every device.

Right now the engine options build the RatioResolutionPolicy from the default display's getWidth() and getHeight(), taken from getWindowManager(). The camera, though, is fixed at Constants.CAMERA_WIDTH by Constants.CAMERA_HEIGHT. The comment above it already says the ratio policy should scale that design size to the display while keeping its aspect ratio. Feeding in the raw display dimensions defeats this. The policy then keeps the screen's ratio, not the camera's, so the 1024x600 view gets distorted on screens with a different shape. Those getters are also deprecated.

The fix is to pass the camera constants into the ratio policy. That lets the engine letterbox the design size onto any screen. With that, the Display lookup and its import become unused and can go. Other parts of the project may have depended on display size, so they probably need a look. A test should check that the resolution policy's ratio equals CAMERA_WIDTH/CAMERA_HEIGHT, whatever the device dimensions are.